On the match schedule screen, a failed load leaves the pull-to-refresh spinner running. When nothing has loaded yet, the user sees no error state. Also, quickly switching days can show a slow response from a previously selected day under the newly selected one. Errors should end the refresh and show an error state when the list is empty, and only the current day's data should appear.

Today the first subscriber's onError only calls super and shows a toast with getErrorMessage(e). It never stops viewBinding.refreshLayout, so the spinner keeps going. When the page counter is still empty, loadingView stays in whatever state it was in and the adapter shows nothing useful. I'll stop refreshing on error. Then, only when counter.isEmpty, I'll call loadingView.showError(e) and listAdapter.showEmptyView(). If data is already on screen, a failed page or refresh should keep that data and just toast, not replace it with an error view.

The second problem is a race in the per-day request. onNext appends to the list without checking which day the response belongs to. Cancelling in-flight requests would also work, but bindToLifecycle only ties them to the lifecycle. The simpler fix is to compare the request's timestamp with the current catTimestamp and drop the response if they differ. A test should switch days while a request is pending and confirm that the stale data never reaches the adapter or counter.checkHasMore. A stale onError can still toast and change the loading state, and that probably needs a look.